The beautify history stack no longer lines up with the reworked editing code around it. The makeup step now has a different class, operates link to their neighbours in a new way, the helpers that pull the current bitmap and mask key from the editing view have moved, and the bitmap cache is cleared differently. The stack needs to follow all of this while behaving exactly as before. In particular, a makeup step must still be saved and restored under the same tag, so history that users already have keeps restoring correctly.

The stack does three jobs that touch other code. It maps each operate to a string tag when saving, and back to a fresh instance when restoring. It rebuilds the doubly linked chain of operates from the undo stack. It caches the view's current bitmap under the view's mask key. Each of these calls into an API that has changed, so I am updating the call sites. I am not touching the stack's own logic.

The makeup step is now handled by AiEffectProcessor. I swap it into the `is` check and into the restore branch. The tag stays "MakeupOperate", because that string is what sits in persisted history data. Renaming the tag to match the class would orphan every saved makeup step, and on restore those would fall into the else branch as unknown. The `is` checks run in order, so it is worth a look whether AiEffectProcessor happens to extend one of the types tested before it. If it did, it would get the wrong tag. Probably it does not, but I want to confirm it.

Operates now expose their links as `previous` and `next` properties rather than setter methods, so the chain code assigns them directly. The semantics stay the same. The first operate's previous link is cleared, and so is the last one's next link, which drops stale links left from an earlier chain. The early return of null inside the loop is untouched. In the rebuild that walks the stack with forEachIndexed, a neighbour whose operate is null still produces a null link, so the chain still breaks at that entry. I keep that behaviour as it is and only change the way of assigning.

getBitmapKey used to call DrawProxyViews for both the bitmap and the mask key. Those now live on HdRenderer. extractBitmap is an extension declared inside that object, so calling it needs HdRenderer as a receiver. `with(HdRenderer) { jd.extractBitmap() }` gives that without restructuring the expression. getMaskKey is a plain member, so I call it qualified. Other code already uses the same pattern, for example the mask record storing a bitmap through `with(HdRenderer)`, so this stays consistent.

In the release path, the cache's clear-everything call is now `clear()`. It is still inside `cache.run` and still guarded by `recycle`, so the release without recycling keeps the cache as before. I should check that `clear()` on the cache really empties it rather than only trimming the memory layer. If it only trims, recycling would leave files behind.

For tests, the most valuable one is a round trip. I would save a stack containing the makeup step and assert that the tag is "MakeupOperate". Restoring from it should give an instance of the new class carrying the same key. A fixture written with the tag alone, as older history would be, should also restore to that class. For the chain, three operates should link each way, with the ends null. A stack with a null operate in the middle should leave null links around it. getBitmapKey should store the bitmap under the mask key that HdRenderer reports for the view.